The main menu locks its level items against the wrong counter. It reads the player's rank progress, the points that move the rank bar, when it should read how many games the player has won. Rank progress stays below 100 and resets on every rank change. So items can lock or unlock as the rank bar moves, the number drawn on a locked item is wrong, and the item at unlock level 150 can never open.

The menu should unlock items by victories and show the victory count. Its tutorial and training checks should read the right state. It should also build against the relocated tween and sprite-region types.

Right now `MenuItem.isUnlocked()` compares `display.gameState.getProgress()` against `unlockLevel`. The same value is passed to `map.drawNumberArray` in both locked-item branches. Elsewhere in the game, the rank progress bar treats that progress value as the points toward the next rank. It is set to `progress + pendingPoints - 100` on promotion, clamped to 99 at the top rank, and reset upward on demotion. The constructor comment gives the unlock levels as 0, 0, 0, 0, 8, 16, 32, 64, 99 and 150. Compared against a value that is at most 99 and drops after each promotion, those thresholds make no sense. The 150 item is out of reach, and the others can flip back to locked after a rank-up. The menu needs the running victory count. The cheat path in the armory already bumps it in a loop through what is becoming `addVictory()`.

The game-state API is being split into clearly named counters: `getLp`/`setLp` for rank points, `getRankSeason3`, `getVictories`, `getTutorialGames`, and `isFirstGameStarted`/`markFirstGameStarted`. That gives me the fix directly. All three uses of `getProgress()` in this file become `getVictories()`. I considered leaving `getProgress` in place and redefining its meaning. That would silently change `RankProgressBar`, which depends on it being rank points, so a rename at every call site is the honest route.

The tutorial state goes the same way. The play button's handler checked `isTutorialShown()` and called `completeTutorial()` on first play. The constructor added the `VideoTutorial.TutorialHand` renderables only while that flag was false. Both places now use the first-game-started flag, so the hands keep showing until the player actually starts a game from this panel. The play button painter picks `atlas.playTraining[...]` while a step counter is below 3. That counter becomes `getTutorialGames()`, used for both the comparison and the index, so the bound and the index stay in step. The index is only safe if the counter never goes negative, which is probably guaranteed by the state class. The overlay call in `renderChildren` becomes `drawHud`, still drawn after `super.renderChildren` so it sits on top of the menu.

The rest is mechanical. `ColorStop` and `Tween` now live in the `tween` package, and the sprite type the menu uses is `app.geometry.SpriteRegion` rather than `geometry.Sprite`. That touches the `MenuItem` fields and constructor, plus every `Button` sprite array: `menuNextMode` on both mode arrows, the empty array on the play button, `menuBack`, and `menuPlay`. The `Button` constructor and `batch.draw` probably already accept `SpriteRegion` after the other moves, but I should check that the signatures line up.

A few edge cases matter. Items with `unlockLevel` 0 stay unlocked whenever the victory count is non-negative, which matches the existing comment. The item at level 99 now unlocks at 99 wins, not at a nearly maxed rank bar. The locked number should show wins, so a player can see how far they are from the threshold. The first-play flag is set only when it is not already set, so repeated plays don't rewrite state.

Tests should pin down the unlock behaviour. A state with low rank points but many victories must unlock the higher items, and the reverse must keep them locked. An item at 150 must unlock once victories reach 150. The drawn number must equal the victory count. The tutorial hands must appear only before the first game is started, and must disappear after one play from the mode panel. The training image index must follow the tutorial-games counter for values 0 to 2.